The slogan-update handler receives the server reply as a plain Object and force-casts it to an untyped ApiResponse2, so the Boolean result is never typed. It should receive the reply already parsed as a Boolean ApiResponse2, like the CP select screen, so misparsed replies surface early.

Today SloganUpdateCallback extends ResponseCallback. Its onSuccess gets the result as Object, casts it to raw ApiResponse2, and hands it to handleResponse. That handler writes the new slogan into familyInfo and the header. The cast drops the element type, so nothing ties the reply to a Boolean payload. If the shape differs, nothing fails up front; it only surfaces later, if at all. WastorUserCPSelectActivity already uses ResponseParser with its full generic type, so I am following that pattern. I am not adding another cast inside handleResponse. I still need to confirm that handleResponse's parameter accepts ApiResponse2<Boolean>. A null result is now passed straight through, where before it went through a cast first; that needs a look.

The caller, SloganEditListener, builds its params by calling updateSlogan on a null-cast FamilyParams. I am switching it to the static ApiRequests.FamilyApi.updateSlogan with the same familyId and slogan. WastorFamilyMainActivity also gets its request builders renamed, but its anonymous ResponseCallback handlers stay on the old base. A test should check three things: a successful Boolean reply updates familyInfo and the header with the slogan, a failed reply leaves them untouched, and the parsed data arrives as a Boolean.